When a game download finishes and the user taps to install it, nothing installs on Android 7 and newer. The user only gets the "请安装游戏或重新下载" toast. The downloaded package should open in the system installer on all supported Android versions, because users otherwise cannot install the games they downloaded.

Right now `install` in `DownTask` builds an ACTION_VIEW intent. Its data is `Uri.fromFile(file(task))` with the package-archive MIME type. From Android 7 (API 24, `VERSION_CODES.N`), passing a file:// URI to another app in an intent throws. `runCatching` catches that exception and shows the toast, so the installer never opens. The fix is to hand over a content URI from `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Below N I keep `Uri.fromFile`, which still works there. Relaxing the StrictMode VM policy would also hide the exception, but that only suppresses it. FileProvider is the supported route.

This needs other pieces to be in place. The manifest must declare a provider with the authority `${packageName}.fileprovider`, and its paths XML must cover the download folder. Both still need a look. If they are missing, `getUriForFile` throws and the user gets the same toast. A test should finish a download, tap again, and assert that the started activity's data scheme is "content". For that, the test has to seed the download folder path so the file lives somewhere the provider covers.